The timeline has no way to tell free-tier users how their data is used. We want a privacy notice banner shown with the timeline. It should carry text with links, a few actions and a dismiss option. Licensing issues should also be able to offer actions and be dismissed.

Right now ModelIssue has None and a LicensingIssue that carries only a description and an optional Link. Neither one can hold callbacks. The timeline can only render a fixed banner with one link, and the user cannot dismiss it. I also have a free-tier privacy notice that needs to be shown. It has markdown text with URLs, named actions and a dismiss handler. I could push it into LicensingIssue, but it is not a licensing problem, and it needs a URL-click handler. So I am adding a separate PrivacyNotice subtype. TimelineContent can then branch on it and render PrivacyNoticeBanner.

For LicensingIssue I am adding onDismiss, which defaults to null, and actionsMap, which defaults to empty. Existing call sites should keep compiling unchanged. These are lambdas inside data classes, so equals and hashCode depend on lambda identity. That probably matters for recomposition. A test should check two things. First, that a PrivacyNotice shows its text, one link per action entry, and a dismiss link that calls onDismissHandler. Second, that a LicensingIssue built the old way still works. Any exhaustive when over ModelIssue also needs a look.